The static initializer in EventBus that assigns the message codes uses temporaries named i, i2 … i9, and each one feeds the field a letter earlier than its number suggests. That makes it hard to check against the comment (F=2 through N=10, E=11). The code should read so that each value is clearly tied to its code, and every code keeps its current value.

The static block today chains increments through locals i, i2 … i9. i starts at 1 + 1, so msgCodeF gets 2, msgCodeG gets 3, and so on up to msgCodeN at 10, with msgCodeE set to i9 + 1, which is 11. The values match the comment, but the names don't line up: i2 holds G's value, i9 holds N's. Checking that takes careful counting, and a later edit could easily shift a code by one.

I'm renaming each temporary after the code it holds (codeF through codeN) and leaving the order of statements and the arithmetic exactly as they are. Replacing the whole block with literal constants would also work. Keeping the chain keeps the "each code is one more than the last" structure visible and limits this to a rename. The values must not change, since other code probably matches on these codes. A test should assert msgCodeF through msgCodeN equal 2 through 10 and msgCodeE equals 11.